The App-tab test helper reaches a management screen by typing the admin login into the login screen, tapping the App tab and then searching for the menu entry by its visible caption. This is slow and breaks whenever a caption changes. Its tap and tree-pick helpers also match text in any window. On the implement form, the option "植保机" can be visible both in the dropdown and on the screen behind it, so a test may tap the wrong view. I want screens opened by menu code, taps limited to the popup that is showing, and result and row handling that matches the other UI tests, so the implement list, form and view tests can be written reliably.

Today AppMenu does everything itself. Its constructor starts and resets ReplacementServer, initialises Utils and clears SPUtils. Its open(menuText, screen) then starts LoginActivity, fills in admin/admin123, ticks the agreement, logs in, starts MainActivity, clicks the app tab and waits for a view whose text equals the menu caption. From there it climbs to R.id.rootView and clicks it. The class also carries deliverResult, which feeds a finished screen's result back through shadowOf, and models, which reads BRV models through RecyclerUtilsKt.

The main problem is the static tap and pickInTree helpers. Both use Screens.withText, which finds the first shown view with that text in any window. For the tool form I need to choose "植保机" from the tool-type popup, and the list or the form behind it may already show the same text. withText could return the view underneath, and tap would then climb to whatever clickable parent it has and click that. The test would then pass or fail for the wrong reason. Opening by caption has the same weakness in a milder form, and every test also pays for a full pass through the login screen.

For opening, I'll sign in through the shared SignedIn object, SignedIn.INSTANCE.main("admin", "admin123"). I'll pass the resulting main screen to AppExtKt.openMenuPage with the menu code and an empty third argument, then start the screen it launched as before. I expect SignedIn takes over the fresh-install setup: starting the server, resetting data and clearing preferences. That is why the constructor can go, but I still need to confirm it really does all of that before I drop the code. Opening by code means the tests use "machineManage" and "toolManage" instead of the captions, and the machine test needs that one string changed. I'm not keeping a caption-based path beside it; two ways in would only drift apart.

For popups, I'll add a private inPopup(text) that waits until the last window from Screens.windows() has a BasePopupView as the topmost child of its decor. It then searches only that popup's tree with a small find that skips views that are not shown and compares TextView text exactly with contentEquals. tap and pickInTree both go through it. Because the match is always inside a popup, tap's climb to a clickable ancestor no longer needs the instanceof View guard. The edge case is a popup with no clickable ancestor for the text; the climb would then run out of parents, which I accept because that is a broken test rather than a case to handle. This only works for XPopup-based dialogs, and that fits the confirm dialog ("确定"), the dropdown and the organisation tree used here.

deliverResult and models move out. Tests will use UiFlow.back(add, list) and UiFlow.rows, so list and result handling match the other UI tests. That lets MachineScreensTest drop its Intent request variables and call app.start(app.next(...)) inline. close keeps destroying opened controllers last first, and its comment should now say why: so that no pending request answers into the next test. The imports that only the removed code needed (withText, RecyclerUtilsKt, SPUtils, Utils, LoginActivity, MainActivity, ReplacementServer) go away.

The new ToolScreensTest should pin down the following. Opening "toolManage" lists exactly two seed implements. Adding ZB-301 with a company picked from the tree and "植保机" tapped from the dropdown saves every field: name, company, type name, 12.5, 1.6, 80 and 4. The new row's item view shows both the code and the type. The machine tests must still pass with the new open code and the UiFlow helpers.